The multi-part downloader can fail without saying so. If the URL is malformed, the server sends no content length, or one of the parts gives up, the thread keeps polling, or it never ends. The progress dialog that watches it then waits forever. The reverse also happens: the downloader reports 100 percent even when joining the parts into the destination file failed. I want a failed download to end cleanly and never count as complete, and 100 percent to mean the whole file is on disk. The progress loop in the UI should then stop as well.

Today the setup step reads `getContentLength()` and uses it directly to split the file into ranges, and a -1 there produces nonsense part sizes. An `IOException` or `MalformedURLException` during setup is only printed, so `run()` carries on. `currentDownloadVector` is assigned only on the success path, so the loop can probably hit a null vector. In `run()` the parts' `getBytesum()` values are summed, and the join happens only when that sum equals the content length exactly. A part that gave up never reaches that sum, so nothing ever ends the loop. The success branch calls `Filecombine` and then sets 100 whatever it returns. `Filecombine`'s finally closes `fis` without a null check, which throws if the stream was never opened.

My approach is to route every failure through the existing `stop` flag, because `run()` already ends at its first check of it. A negative content length becomes an `IOException`, so it shares the catch path. Both catch blocks set `stop`. In the summing loop, any part whose `isFlag()` is false sets `stop`. I initialise `currentDownloadVector` at its declaration so the loop always has a list to walk. `stop` and `percntInt` are written and read across threads, since the UI polls `getPercntInt()` from its own thread, so both become volatile.

The cleanup loop interrupts each part and removes it by index while walking forward, which probably skips every other part. I interrupt all of them first and then `clear()` the vector. 100 percent is set only when `Filecombine` returns true, and `fis` is closed only if it is non-null, so a failed open makes `Filecombine` return false instead of throwing.

The caller's progress loop also has to stop waiting once the thread dies below 100, so it needs an `isAlive()` check. A test against a stub server should pin down three cases. A response without a content length should end the thread with the percentage below 100. A part that fails should stop the whole download. A normal download should reach 100 with the joined file matching the served bytes.